Several popup panels built on the shared popup base class no longer compile. They expect to use an icon asset cache, a reusable text builder, a way to add content actors, and a show call that stops the current animation, and the base class offers none of these. The panels need to build and behave as before.

The base popup keeps two fields, `atlas` and `assets`, that both point at the one `AssetCache` passed to the constructor. It also keeps one static `sharedList` builder that every popup of every subclass shares, reset by each user before writing. The panels ask for `icons`, `textBuilder`, `addContent` and `show()`. Rather than add a second cache or builder, I make `icons` another name for the same cache and `textBuilder` another reference to `sharedList`. Aliasing keeps one buffer, so the rule in the comment still applies: reset, write, hand it on at once. Any caller that keeps the text while another popup writes will see it change. Since this is `java.lang.StringBuilder`, `appendInt` does not exist, so `ProductionInfoPanel` has to call `append` with the int. Other panels probably need the same check.

`addContent` passes to `addActorIfNotNull`, so a null actor is skipped. `show()` calls `d()`, whose name is unclear. I take it to stop the running animation before a subclass plays its own show animation, but that still needs a check. Tests should confirm that `textBuilder` and `sharedList` are the same object, that `icons` is the same cache as `assets`, that `addContent(null)` adds nothing, and that `show()` stops a fade already in progress.